The web view activity has no handle on the app's shared pixel sizes, unlike the newer chat, live-room and dialog classes. Those classes take their dp values from one central place, not each converting its own. The activity should have the same shared sizes ready so its layout code can use the common values.

YTWebViewActivity extends BaseActivity and implements View.OnClickListener. It holds action constants such as ACTION_OPEN, ACTION_GOBACK and ACTION_PAY, but it has no reference to the shared size holder. The new chat view holders, the live-room decorator, the light animation presenter and the dialog base all hold StyleNumbers.getInstance(), and the decorator, the conversation row and the presenter read dp values like DP_4 or DP_30 from it. To match them, the activity needs the same access. The simplest way is a field initialised with the singleton at declaration, named style as in AbsChatItemViewHolder and LiveLightAnimPresenter. The dialog base uses style_2, so the naming is not fully uniform across classes.

The field starts during construction, before onCreate. That is probably fine, but I still need to check that StyleNumbers.getInstance() does not depend on a context or display metrics that are not ready yet. AbsMessageViewHolder defers the call to initView(), which hints the timing might matter. The import goes alongside the other utlis imports. Any place in the activity that hard-codes or converts dp values could later switch to the field. A test should confirm the activity still opens and that style is non-null after creation.